Pressing Delete in the package flow frame goes through its own path: the flow's key listener extends the diagram desktop listener and sends its command through the frame's generic dispatch. It should behave like the desktop's shared Delete handling and reach the grid-change handling that other views use.

Today the flow's DeleteKeyListener extends DesktopKeyListener from the diagram desktop package. On keyReleased with key code 127 (Delete), it builds a FrameCommand with code 7 and passes it to frame.dispatchCommand. I want this listener to reuse the common desktop delete behaviour, so I make it extend com.torrorix.graphical.desktop.DeleteKeyListener. Both classes are named DeleteKeyListener, so I refer to the parent by its fully qualified name rather than renaming the flow class. The unused DesktopKeyListener import then goes away.

The command should go to PackageFlowFrame.gridChanged, probably the same entry point the desktop delete path uses. I still need to check that PackageFlowFrame exposes gridChanged taking a FrameCommand, and that it handles command 7 the way dispatchCommand did. A test should press and release Delete on the flow frame and check that exactly one FrameCommand with code 7 reaches gridChanged. It should also check that other keys send nothing.